The space-check task in the audio backup screen is called ScreenSizeTask, and its callback interface is ScreenSizeListener. Both names suggest something about screen dimensions. In fact the task sums the file sizes it is given before a backup runs. The misleading name confuses anyone reading AudioMainActivity or the tests. The class and its listener should carry a name that says they compute a total size, with no change in behaviour.

Today AudioMainActivity handles CHECK_AVAILABLE by building a ScreenSizeTask from itself, spaceListener and fileSizes, then executing it. The class doc says it sums the sizes given at construction, and the comment in the activity notes that BACKUP is only triggered later from spaceListener.onSizeReady. Nothing about it relates to screens, so the name is just wrong. I'm renaming the class to TotalSizeTask and its nested interface to TotalSizeListener. This is a pure rename: the constructor shape, the sizes array and the listener methods stay as they are. A rename fits better than folding the task into SizeCalculator, which the tests show already sums sizes. Merging would change how the activity is wired, not just what the class is called.

In this file that means updating the import (which now sorts after StorageInfo), the spaceCheckTask field type, the construction in CHECK_AVAILABLE, and the type of the anonymous spaceListener. The class file moves to match its new name. BackupTasksTest has to follow too. It should still check that sumSizes on the renamed task gives 768.75 for {512.0, 256.5, 0.25}, and that the task runs with a recorder built from TotalSizeTask.TotalSizeListener. Other references to the old name probably exist and still need a search.